On the subscription list, removing a row by cancelling it and removing a row by subscribing to it behave differently. Cancel defers the list refresh, then restores focus. Subscribe refreshes the list right inside the click handler. Because of this, the subscribe path can leave the list or the focus in a bad state, and on some devices it may fail outright. Both actions should remove the row, update the remaining rows and move focus in exactly the same way as cancel does today. The two paths should also stop drifting apart as the code changes.

In the click listener, both branches of the if/else end with the same bookkeeping. Each picks the new focus row: pos - 1 when the removed row is the last one, otherwise pos. Each then removes the item from mSubscribeItemList and tells mSubscribeAdapter about the removal. Each then posts mReFocus on mHandler. The cancel branch wraps notifyItemRemoved and notifyItemRangeChanged in a Runnable posted to mHandler, so the adapter change runs after the click handler returns and before mReFocus. The subscribe branch calls both notify methods synchronously and posts only mReFocus. The two branches are copies that have already diverged, and the comment in the subscribe branch, "Focus moves as after a cancel above", hides the difference.

The synchronous notify is probably the cause of the trouble. Changing the adapter while the click is still being dispatched can race with the RecyclerView's own layout or focus handling. On some setups it may raise the "computing a layout" error, and on others it may leave stale position tags before mReFocus runs. The cancel path already avoids this by posting, and its comment explains the order: the notify runnable and mReFocus share the same handler, so focus runs after the adapter change. I don't want to fix this by adding a post to the subscribe branch alone, because that keeps two copies that can drift again. The branch-specific work can stay inside each branch: the DAO delete or insert, the handler message (the epg id for cancel, the item for subscribe), and the subscribe_cancel TextView lookup in the else branch. Everything from the focus choice onward becomes a single block after the if/else.

Order matters. The list removal must still come after the DAO call and the message in whichever branch ran, because both read mSubscribeItemList.get(pos). The shared block after the if/else keeps that order. pos is already used inside the anonymous Runnable, so it is effectively final and nothing there needs to change. One subtlety: the range count in notifyItemRangeChanged reads mSubscribeItemList.size() when the runnable runs, not when it is posted. That matches today's cancel behaviour, but two rapid removals before the handler runs could give a count that doesn't match this removal. I'll keep the existing behaviour rather than change it here. Removing the only row gives mCurrentPos of -1, and the comment says mReFocus treats that as out of range. I should check mReFocus to confirm it really guards against negative values.

A test should cover subscribing and cancelling from the first row, a middle row, the last row, and the only row. For each case it should check the resulting focus position, check that the rows below carry rebound position tags, and check that no exception is raised during the click. It should also confirm that the subscribe path now posts its adapter update, so focus is restored only after the removal is applied.